After the sensor settings screen re-reads its parameters (for example after a reconnect), tapping the AI1 Selection entry can still act on the value from the earlier read. It should always use the most recent read. Observers from earlier setups should also stop piling up on the shared busy state, so each state change is handled once and not repeatedly.

Right now `params` only ever gets entries appended in `handleResponse`, and nothing empties it when a new read sequence begins. When `connectStateObserver` sees a true state and sets `resumed = true`, the whole read starts again, and fresh entries are appended after the old ones. The click handler calls `params.find` by name, which returns the first match, so it picks up the stale entry. The existing comment even admits this. The fix is to clear `params` at the point where the read sequence restarts, just before `isRegistered` is reset. I prefer that to searching for the last match, because a list holding only current entries is clearer and stops it growing without bound. The comment should then describe the new guarantee.

There is a related issue. `connectStateObserver` is reassigned every time this setup runs, but the old instance probably stays registered on `AppGlobals.busyState`, so several observers can fire and start parallel reads. I'll remove the previous observer when the lateinit is initialized, and keep the first run valid. A test should check that after two read cycles only one AI1 Selection entry exists, that it holds the newer value, and that a state change starts exactly one read.